The home screen's gallery and QR-scanner buttons are wired to click-handler classes in the separate `listeners` package, which duplicate handlers that already live beside the other home-screen handlers. Two copies of the same behaviour can drift apart. Home should use one canonical handler per action, and the buttons must behave exactly as they do today.

Right now HomeFragment sets the gallery button's listener to GalleryClickListener(0, this) and the QR button's to QrScannerClickListener(this). Both are imported from `listeners`. The OCR button already uses HomeOcrClickListener from app.gallery. This is the same duplication I am removing on the splash side, where the ad callback moves from enums.AdState to types.AdType. I point gallery at FragmentActionClickListener with the same (0, this) arguments, so action index 0 and the fragment reference pass through unchanged. QR goes to HomeQrClickListener from app.gallery. Both stale imports come out. HomeQrClickListener is imported explicitly, but FragmentActionClickListener has no import, so I still need to confirm it resolves from HomeFragment's package or another import.

I am not touching the classes in `listeners`. Before anyone deletes them, the project needs a search for other callers. The main risk is that index 0 means something different in FragmentActionClickListener than in GalleryClickListener, so I check what that index selects. A test should tap the gallery and QR buttons on the home screen and assert they open the same destinations as before.